The binding class for the translatable-text list item has the odd name ParagraphBinding2, which breaks the usual "...BindingImpl" naming that the other concrete data-binding classes follow. It should be renamed so the mapper and generated classes read consistently and are easier to find.

DataBinderMapperImpl imports ParagraphBinding2. In the LAYOUT_LISTITEMTRANSLATABLETEXT case, when the tag is "layout/list_item_translatable_text_0", it builds that class from the component and view. Any other tag throws an IllegalArgumentException. The class itself is a final subclass of ParagraphBinding. The "2" suffix tells a reader nothing. Most neighbours such as ListItemBindingImpl and PartnerBookingBindingImpl use the Impl suffix, so I'm renaming the class, along with its public and private constructors, to ParagraphBindingImpl. Then I'm updating the mapper's import and its constructor call.

Behaviour stays identical. Only the class name changes; its superclass, its constructor arguments, the tag check and the error message all stay as they are. PartnerCardBinding2 has the same odd suffix, but I'm leaving it for now. I still need to search for other references to ParagraphBinding2 before building. A test should inflate list_item_translatable_text and check that the returned binding is a ParagraphBindingImpl.